Across the job tests, checking that one click on a screen's view fails openly always takes a four-line lambda that clicks the view and returns the activity. This boilerplate repeats in every suite and hides what each test means. A short, one-line way to state that check is wanted.

Today every "fails openly on a click" check in the product, checkout, account and browse tests wraps the same lambda around failsOpenly: click(activity, id) followed by return activity. The lambda form exists because failsOpenly accepts any action that yields the screen. But the single-click case is by far the most common, and the repetition makes the tests noisier than the intent.

I'll add an overload in JobTestBase that takes the activity and a view id and forwards to the existing lambda-based failsOpenly. That means its behaviour is exactly what the inline lambdas did. I keep the general lambda version because some checks do something other than a click, such as calling summary.apiCallForUpdatePaymentStatus, and those stay as they are. Then I replace each click-only lambda in every suite with the two-argument call. The tests' assertions do not change, so the existing tests passing unchanged is the check that this is a pure refactor.